On the home screen, the product introduce row sometimes shows no items at all when it is first bound. This happens because the available width is not known yet at that point. The row should show as many items as fit the screen on the first bind. It should not wait for a later rebind to show them.

Right now the holder computes mTotalWidth as mBgView.getWidth() minus twice mPadding. It then fills slots while mCurrentWidth stays within that limit. The problem is that getWidth() returns 0 until the view has gone through its first layout pass. On an early bind the limit goes negative, and every slot gets hidden. I could defer the measurement with a post or a layout listener. That would mean re-running the bind asynchronously and dealing with recycling. It is simpler to fall back to ScreenUtils2.getScreenWidth() whenever getWidth() is not positive, because this row probably spans the full screen width anyway.

The fallback is only as correct as that full-width assumption. If the row ever sits in a narrower container, the first pass could overfill. I still need to check how mBgView is laid out. A test should bind the holder before layout and check that items appear. It should also check that with a measured width of 1080 and padding 63 the limit is 954.